The error-category enum in the types package maps its STATUS entry to a response class that lives in the core converter protocol package. Every other category points at a class in the message response package. STATUS should resolve to a status response class from that same message response package. The point is to keep this enum off the converter internals and consistent with its siblings.

Right now ErrorCategory implements EntityClassProvider<BaseResponse>, and each constant carries the response class used for that category. TAG, PATH, ACKNOWLEDGE, CONFIGURATION, DATA_TRANSACTION and VALIDATE_HISTORY all use classes from com.lannetro.rfconvertor.message.response. STATUS alone pulls ConverterStatusResponse from com.lannetro.rfconvertor.core.protocol.converter.response. That ties the types package to core protocol code, and it is out of step with every other entry. I'll point STATUS at StatusResponse in the message response package and swap the import to match. Because the enum's bound is BaseResponse, StatusResponse probably needs to extend BaseResponse for this to compile.

Other things need a look too. Any code that casts the class for the STATUS category, or the instance it creates, to ConverterStatusResponse will break. The same goes for code that relies on fields specific to that class. A test should check that STATUS yields StatusResponse and that the resulting object deserializes a status reply correctly. It should also confirm the other categories keep their existing class mappings.